In the nested scrollable RecyclerView, once the inner list is scrolled fully to the end, a further swipe toward the end (left horizontally, up vertically) is not passed to the parent. Scrolling in that direction feels stuck. At the end boundary the gesture should go to the parent, the same way it already does at the start.

In canScrollHorizontalDirection and canScrollVerticalDirection, the start of the list is detected by offset == 0. The end is detected by offset > range − width (or range − height for vertical). When the list is scrolled all the way to the end, the scroll offset equals range minus the view extent exactly. It does not exceed it. So the strict greater-than almost never holds at the real end, and the method keeps reporting that the child can still scroll. The parent never takes over.

I plan to change both end checks to greater-than-or-equal. That matches the exact boundary and still covers any overshoot. I'm keeping the existing offset/range math rather than switching to canScrollHorizontally/canScrollVertically, to keep the change small and consistent with the start check. Padding could shift these values, which probably deserves a look. A test should scroll a list to its exact end, swipe further toward the end, and expect the method to return false, in both orientations.